The translation settings dialog in the chat UI no longer builds. Other modules have renamed or moved what it depends on: the init-config store, the string helper, the item-click listener interface, and the API methods for the language dictionary, the per-conversation translate toggle and the user's translate-language setting. Neighbouring chat classes have already been moved to the new names. Bring this dialog in line with them so the module compiles again. It must behave exactly as before: the same language list, the same toggle request values, the same listener callbacks and the same dismiss timing.

Today the dialog implements a project-local ItemClickListener and overrides onItemClick2. It reads the global translation switch through AppDataManager.InitDataStore and checks the conversation id with StringUtil.isEmpty. It calls three API methods. queryDict loads the "native_language" dictionary. updateConversationTranslate sends "0" when the stored translateStatus is 1 and "1" otherwise. updateUserSetting saves "translate_language". Each of these subscribes with a MessageListCallback whose type argument is non-null. None of these names resolve any more, so the file fails to compile. The neighbouring JoinRoomVideoViewModel and TranslationCallback are already being moved to the app.util helpers, the standalone InitDataStore and nullable callback type arguments, so this file has to follow the same pattern.

My approach is to rename and re-point the names and change nothing else. The init store is now imported as app.nim.InitDataStore. The string check becomes StringHelper.isEmpty. The API calls become getFilterDits, submitPair and submitTag. What submitPair and submitTag do is unclear from their names alone. I should confirm in the API interface that they take the same arguments and hit the same endpoints as the old methods, rather than trusting the order the arguments appear in. For the click handling, I use the BaseQuickAdapter library's own OnItemClickListener instead of adding another local interface. The adapter's setOnItemClickListener probably expects that type already, and the library signature is onItemClick with the same three parameters, so the body of the override stays the same.

Some type adjustments follow from the new library and API signatures. The callbacks become MessageListCallback<List<PerFilterDitModel?>?> and MessageListCallback<NullModel?>, to match nullable API return types. The existing onSuccess bodies already take nullable parameters, so they still fit. The element type of the list is now nullable, though. Wherever the language list is passed to the adapter or read item by item, I need to check that nulls are handled or that the adapter accepts them. SettingTranslationAdapter now seems to expose imSet as a property, so setImSet(settings) becomes an assignment. findViewById on this dialog appears to return a nullable type now. The recycler view and the translation layout are held in non-null locals, so they need `!!`. statusText and translateSwitch are nullable fields and can stay as they are.

I am keeping the existing behaviour deliberately. The init config is still force-unwrapped, and the method still returns early when imEnableTranslate is not 1. The toggle value still comes from settings.translateStatus, not from the enabled argument. Picking the language already in use still sends no request. The dialog still closes before the save finishes, so a failed save is reported only through the listener. An empty dictionary result with a listener still reports an error, and with no listener it still returns without showing the dialog. Any changes to these paths belong in separate work.

Other code also has to move. Whatever calls this dialog has to refer to it by its current name and package; the view model already imports chat.dialog.TranslationSettingDialog. Any other place that still uses ItemClickListener or onItemClick2 probably needs the same move, and I should search for those.

A test should pin down the following. Tapping an item reaches onItemClick and reports event E00337. Choosing the current language makes no call to submitTag, while choosing a different one calls it with "translate_language" and the dictKey. submitPair gets "0" when translateStatus is 1 and "1" otherwise. An empty conversation id produces ERROR_LANGUAGE without any request. The dictionary request still sends dictType "native_language".